When the main screen shows the discount offer dialog, its countdown is frozen. It shows the seconds left once and never moves. The saved offer time also does not run down while the user stays on that screen, so the offer can outlast what the dialog promised. The dialog should tick down live, and the saved time should drop only while the main screen is in front, so a purchase screen on top does not count twice. A second problem: changing the language from the language or settings screens leaves the main screen, still in the task, in the old language.

Right now showDiscountDialog takes a number of seconds, shows the DiscountDialog, flushes the fragment transactions and calls updateCountdown once with hours, minutes and seconds. Its comment says the purchase screens count the saved seconds down. Nothing on the main screen does. The retain and renew callers set their timer to REMINDER_SECONDS when a new reminder starts, read it back, and pass it in. The dialog then shows that figure for as long as it is open.

Instead of a fixed number, I want to pass which offer this is, renew or retain. Then a repeating task can re-read the right PrefsStore timer every second. Re-reading the stored value on each tick, rather than counting down a local copy, keeps the dialog in line with whatever another screen writes to the same timer. I post a Runnable on the activity's handler, which is probably the existing field used elsewhere in the class. The Runnable stops when the dialog's getDialog() is null or not showing, so closing the offer ends the loop. It updates the countdown, and while seconds remain it posts itself again 1000 ms later. Once the value reaches zero it shows the final zero and stops posting.

The decrement itself only happens while the lifecycle is at least RESUMED. If a purchase screen opens over the main screen, that screen counts the timer down. Skipping the write while paused avoids draining the timer twice as fast. The loop still keeps reading and redrawing, so the dialog is correct when the user comes back. I considered putting the countdown inside DiscountDialog. But the activity already owns the PrefsStore keys and knows which offer applies, so keeping it here is the smaller step. The old comment has to be rewritten to describe who counts and when.

For the language, LanguageActivity and SettingActivity change the locale while MainActivity is still in the back stack. I add an EventBus subscriber on the main thread for LanguageUtil.LanguageChangedEvent that calls recreate(). This depends on MainActivity being registered with EventBus, probably done in BaseActivity, which still needs a check. It also depends on those two screens actually posting the event, which means changes there. A recreate during an open offer will rebuild the dialog through the fragment manager. The old Runnable then sees a dialog that is no longer showing and stops. Whether the restored dialog gets a fresh tick loop needs a look.

Tests should pin down several things. The dialog's displayed time and the stored timer both fall by one per second while the main screen is resumed. The stored timer stays put while the activity is paused. The loop stops after dismissal and after reaching zero. The purchase test's two-second timer can now be described as what the main screen saves. Posting the language event should recreate the main screen.